The multichannel feeds (Magento, eBay, Amazon and the shared adapter) decide order handling by comparing order tracking statuses against bare numbers such as 100137, 100150 and 100160. Readers cannot tell which status each number means without looking it up, and a mistyped code would fail silently. The comparisons should read as named statuses (stock allocated, despatched, cancelled), and the behaviour should stay exactly the same.

In the Magento despatch loop, each order from getMultichannelOrdersToDespatch is checked against 100150 to create a shipment and against 100160 to add a cancellation comment. Only a comment in the adapter ("Despatched") hints at what these numbers mean. The same literals appear in EbayFeed, AmazonFeed and MultiChannelFeedAdapter, where 100137 also shows up as stock allocated. I'll use named constants on OrderTracking, the persistence class that already owns promote and getHighestType, so the meaning lives next to the tracking logic. I won't use a local constant in each feed, because that would duplicate the codes four times. I still need to check that OrderTracking declares TYPE_DESPATCHED, TYPE_CANCELLED and TYPE_STOCK_ALLOCATED with exactly these values, and that they are int-compatible. getOrderStatus uses ==, and eBay compares an Integer with <=, so it matters that they are primitive ints. In the Magento file this means adding the OrderTracking import.

Behaviour must not change. The == branches, the eBay <= and != demotion check, and the < despatched payment guard all keep the same bounds. Other literals, such as the acknowledge code 7870, stay as they are. A test should confirm that each constant equals its old value and that a despatched order still goes to createShipment while a cancelled one goes to addComment.